Several Robolectric job tests each carry their own copy of the same server-call and JSON-building helpers. They also repeat hand-made activity setup. One shared test base already has these helpers, but other test packages cannot use them. The duplication should go, so every test talks to the stub server the same way and fixes happen in one place.

CaseScreens is an abstract test base. It has api(token, path, body), which sends a request with the BKGT-LOVE header to StubServer.DOMAIN and returns the reply's data. It also has obj(kv...), which builds a JSONObject from key/value pairs. Both are package-private. Because of that, MainFragmentsJobsTest in the index.fragment package keeps its own obj and its own post over OkHttp, with a hard-coded host. SectionJobsTest runs its own runner setup, login and post even though it sits in the same package. I'll make api and obj public so the other package can import them statically. Then I'll remove the copies, and SectionJobsTest will extend CaseScreens. That is simpler than adding a new shared utility class, because the base already holds the logic.

One thing I lose: the old post in MainFragmentsJobsTest asserted the reply's status and msg. I need to check whether api checks status before it returns data. pick(Activity, id, index) only lets a caller pick from a field looked up by id. Some section screens probably have fields that an id alone can't name, such as rows inside a LinearLayout. So I'll add a pick(View, index) overload and have the id version delegate to it. The tests should still pass unchanged after the migration.